A device handed out by RFIDWithUHFBLEManage.addBleDevice should be ready to use as returned, with no extra init call from the app. Through the public IBleDevice interface alone, the app should be able to connect with a status callback, set the output power and read the same value back, and disconnect, with DISCONNECTED reported to that callback. Today the tests only exercise the managed device through its concrete class after an explicit init. So nothing shows that the plain managed path works, and apps that use the manager have no coverage.

In the BLE test class, setUp freshens the UhfBleDevice, BluetoothReaderImpl and RFIDWithUHFBLE singletons but not the manager's instance. A device added for one address in one test can therefore carry into the next. Both the existing user-settings test and the one I want use the same address, so I also reset RFIDWithUHFBLEManage's "instance" field on each run. The user-settings test currently calls device.init(context) itself before bridging the concrete BleDeviceQcom.device. I drop that call so the test asserts that addBleDevice returns an initialised device. Whether addBleDevice already does that, or needs to start doing it, still needs a look.

BleReaderBridge.connect only accepts an IBluetoothReader and calls connect(address, callback) on it. IBleDevice's connect takes just the callback, so that overload does not fit. I could cast to BleDeviceQcom and bridge its inner device, as the other test does, but then the public interface path would never be exercised. Instead I give the bridge an overload that takes a Consumer of ConnectionStatusCallback. It hands in the callback that records statuses, then connects the GATT side and waits for CONNECTED. The existing overload becomes a one-line delegation, so current callers keep working.

The new test should pin down four things: connecting through device::connect reaches CONNECTED, setPower(17) returns true, getPower returns 17, and disconnect() makes DISCONNECTED appear in the same status list. The last one is waited for on the main looper rather than asserted at once, because the callback probably arrives asynchronously.